The image slideshow's end point is off by one. Playback is meant to stop with the play button back once the last image is shown. Starting should also be refused with the "no next image" message when the viewer is already on the last image. Today neither happens at the last image.

The slideshow runnable advances `position` on each tick and reschedules itself. It stops only when `position` equals `thumbnailAdapter.getItemCount()`. Positions are zero-based, so the last real image is at count minus one, and that stop condition is one step past the end. The pause button probably stays visible after the final image, and the slideshow keeps going past the last valid index. `startSlideshow` has the same flaw. It refuses only when `position == mediaList.size()`, so a user sitting on the last image can start a slideshow that has nothing to advance to.

I'm comparing against count minus one in both places rather than changing how `position` is incremented. That keeps the rest of the tick logic as it is, including the existing post-then-cancel order. Edge cases to check are a single-image list, where start should refuse right away, and the start at the second-to-last image, which should show exactly one more image and then stop with the play button visible. A test should pin down both of these. I assume `mediaList.size()` and the adapter count agree, but that is worth confirming.